The binding base classes are renaming their public view-model field from `mViewModel` to `viewModel`. `RegisterTermsBindingImpl` still writes to and reads from the old name, so it no longer compiles against `RegisterFragmentBinding`. It needs to use the new name so the register terms screen builds and binds again.

Today `setViewModel` in `RegisterTermsBindingImpl` stores the incoming model in `this.mViewModel`, then sets dirty flag 0x2 under a lock. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the terms-of-service LiveData. The field is declared in `RegisterFragmentBinding` and is now being renamed to `viewModel`, in line with sibling bindings such as `TextEntryBinding`, `RecipeReplyBinding` and `RecipeCommentsBinding2`. Both references therefore have to follow the rename.

In `executeBindings`, the local variable keeps the name `viewModel`, which would shadow the field. So the assignment reads from `this.viewModel` explicitly, not from a bare name. A bare read would resolve to the local itself and fail to compile. The dirty-flag logic and binding behaviour stay as they are. I still need to check that `RegisterFragmentBinding` declares the renamed field and whether any inverse listeners for this binding read the old name. A build is the main check. A useful test sets a view model and confirms that the terms content binds from its LiveData.